The church chooser screen's view model no longer matches the shared paging types. The paged list and the list mapper it uses now carry element types, and the server's paging data comes as a raw record (offset, limit, total count) instead of ready-made page fields. The screen should still load page after page, show the right current page and page count, know when a next page exists, and keep the accumulated list as before.

Right now `ChooseTertiaryGroupViewModel` treats `PagedList` and `CellMemberListMapper` as plain types. In `handleResult` it reads the receiver's `pagingInfo`: it stores it into the view model's own `pagingInfo` through the `this@` qualifier, passes it to `getPage` and `getNext`, and reads `pagingInfo.pages` for the maximum page. The shared types have moved on. The list is generic and exposes its paging record as `meta`. The page helpers, `getPage`, `getPages` and `getNext`, now take that record and work the numbers out from offset, limit and total count, so this code has to follow.

I'll type the mapper as `CellMemberListMapper<List<*>, List<TertiaryGroupSearchUI>>` and make the extension receiver `PagedList<*>`. The view model only passes the items to the mapper, so it doesn't need a concrete element type. `fetchSubGroup` probably doesn't give back a result typed as a paged list here, so I'll cast it to `Result<PagedList<*>>`. That cast is unchecked, and it's worth checking that the loader really returns that shape. The stored paging becomes `meta`. The maximum page comes from the qualified `paging.getPages(meta)`, and `getPage(meta)` and `getNext(meta)` fill the other `PagingInfo` fields. The comment above the `this@` assignment still talks about the receiver's `pagingInfo`, so it needs a look.

The edge cases sit in the helpers. With a limit of 0, both the current page and the page count are 1. The page count rounds the total up. `getNext` is null once the server names no next page, and the activity relies on that to stop asking for more. A test should pin these down. Offset 20 with limit 10 should be page 3. A total of 21 with limit 10 should be 3 pages. A limit of 0 should give 1 and 1. No next page should give null. A view-model test should check that a Success state carries these values.